On the screen for binding devices to WeChat, tapping a device assumes exactly two header rows sit above the list. If the header count is not two, a tap binds the wrong device or none. Pulling the list down should also fetch the devices again.

Right now onItemClick subtracts a hard-coded 2 from the clicked position before it asks deviceAdapter for the device to bind. That only holds while the list has exactly two header rows. Any other count shifts every tap onto the wrong device, or skips it through the position >= 0 check. I would rather read the count from deviceListView.getHeaderViewsCount() than keep a constant with a comment. That way the mapping follows the view itself, and a tap on a header still comes out negative and is ignored.

For pull-to-refresh I am adding a static nested RefreshListener that holds the activity. Its onRefresh sets hasLoaded and calls RouterApi.fetchWechatTicket with the activity as context and callback. This matches the listeners added in the other device activities. I still need to check that the listener is registered on the list and that the pull is ended once the answer arrives. A test should pin down that tapping the first device after the headers binds the device at adapter index 0, and that a tap on a header binds nothing.